Screen code in the app expects more names from the compose ext helpers than exist. It uses hdp, mdp and sdp for horizontally scaled dp, and csp for unscaled text size. It also calls the spacers as plain functions, as in hSpacer(12) and vSpacer(h = 10). None of these resolve today, so those screens fail to compile. They should work with the existing scaling behaviour.

The ext file defines hsp as dp scaled by ComposeLibApp.hScale and vsp as dp scaled by vScale. It also has fsp for text size, plus the receiver-style spacers Number.hSpacer, which is a Spacer of width hsp, and Number.vSpacer, which delegates to MzDivider. Callers in the reworked screens are written against a wider vocabulary. They use hdp, mdp and sdp, which all mean horizontal scaling, and csp, which means the same as fsp. I'll add these as thin property aliases that forward to hsp and fsp, so each scaling rule still lives in one place instead of being copied.

Top-level hSpacer(w) and vSpacer(h) simply call the receiver versions. Both the extension and the top-level function compile to static methods taking a Number and returning Unit, so the JVM signatures clash. @JvmName("hSpacerOf") and @JvmName("vSpacerOf") avoid that. The named argument in vSpacer(h = 10) only works if the parameter is literally called h, and likewise w for hSpacer. A test should check that 12.hdp, mdp and sdp all equal 12.hsp, that csp equals fsp, and that the plain spacer calls compile and produce the same layout as the extension calls.